The player's event logger refers to ExoPlayer through unclear one-letter type names such as u.b, g_2, c, e.a, s and h, and the player screen and track selection helper do the same. Nobody can tell which listener interfaces the logger implements, or what the track selector and callback arguments are, without digging. It should be written against ExoPlayer's named public types: player event listener, metadata output, audio and video renderer listeners, media source listener, DRM session manager listener, and the default track selector. Its logging behaviour should stay exactly as it is.

Today EventLogger implements six interfaces named only as u.b, com.google.android.exoplayer2.f.f, a.e, l.g, g.k and c.c.a. Its trackSelector field and constructor take a type called c. The tracks-changed callback takes s and h and reads an e.a from the selector, and the error callback takes g_2. The behaviour is simple. On a track change it logs "tracksChanged" with "[]" when the mapped track info is null, or else the array from mappedTrackInfo.a(0). On an error it logs "playerFailed" at error level with the exception. The only problem is that no reader can tell what any of those types are.

I'll express the same contract with ExoPlayer's named types. The class will implement Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener and DefaultDrmSessionManager.EventListener. The selector becomes DefaultTrackSelector. The callbacks take TrackGroupArray with TrackSelectionArray, and ExoPlaybackException. The mapped info becomes MappingTrackSelector.MappedTrackInfo. I'll keep the method bodies, the log tag, STATE_NAMES and the messages as they are. The member calls a(), a(0) and the overridden method names a stay unchanged. I still need to confirm that those names really line up with the named interfaces and classes. The @Override annotations will catch any that don't. I won't add fully qualified names inline, because imports keep the implements clause readable.

This can't be done in this file alone. PlayerActivity builds the logger and passes it its selector, so its field has to become DefaultTrackSelector too. Its other ExoPlayer references need the same treatment, such as the bandwidth meter, the data source factory and the control view visibility listener. TrackSelectionHelper shares the selector and MappedTrackInfo, so its constructor and showSelectionDialog signature must move to the named types as well. If any one of them keeps the old type, the constructor calls won't compile. Other files may also refer to the logger or the selector, and they still need a look.

The check here is mostly the build: every override has to resolve against the named interfaces. Beyond that, a test should pin down the logged output. A null mapped track info should still give "tracksChanged []", a non-null one should log the renderer-0 array, and an ExoPlaybackException should still be logged as "playerFailed" with the throwable attached.